Tapping a sample on the calendar screen starts a download. If the user leaves the screen before it finishes, the late success callback still tries to open the file on a screen that no longer exists, which can crash the app. A late download should be dropped quietly instead.

In CalendarFragment, the getFile success listener already dismisses the progress dialog only when isAdded is true. It then carries on to requireActivity and FileProvider regardless, and requireActivity throws once the fragment is detached. The fix that fits the existing guard is to return early from the success listener when the fragment is not added, so neither the dialog nor the file-open runs. The failure path gets the same treatment: a toast only while attached. Cancelling the download task on destroy could also work, but the fragment keeps no handle to the task. The isAdded check already guards the dismissal, so the early return is the smaller change. NatalChartFragment has the same success path and needs the same early return.

The test in CalendarFragmentTest should pin down this exact order of events. It writes a sample PDF into the storage path the download is probably served from, opens the screen and clicks textSample on the first card. It then pauses, stops and destroys the controller before letting pending work run with StartSupport.run(500). The test passes if nothing throws. NatalChartFragmentTest gets a matching test for its "Natal chart" cards.